The book fans dynamic screen loses track of which book it belongs to whenever Android recreates the fragment, for example after a configuration change or process death. It then loads the fans dynamic list for the wrong book, or for none. The book ID passed in when the fragment is created needs to survive recreation, so the list always matches the book the user opened.

Right now the static factory getBookFansDynamicFragment creates the fragment and assigns BookID straight to a field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state. Plain fields like BookID fall back to their default. onFragmentFirstVisible then builds BookFansDynamicFragModel and calls booksFansDynamic with that default BookID, so the request goes out for the wrong book.

The standard fix is to put the ID into the fragment's arguments with setArguments under a "BookID" key. I also keep the direct field assignment so nothing that reads the field early breaks. In onFragmentFirstVisible I read the ID back from getArguments() before building the model. The read uses the current field as the fallback and is guarded against null arguments, so an instance created some other way still behaves as it does today. I could save the ID in onSaveInstanceState instead, but arguments are the idiomatic route and need no restore code path. A test should recreate the fragment from its saved state and check that the model is built with, and the request sent for, the original BookID.